The SettingsScreen constructor uses parameter names that say nothing, such as appSettings, observableState and a bare int i. The settings body also holds a local called str for the on/off label of the automatic next-episode row. A reader cannot tell what these hold without tracing how they are used. Rename them so the code explains itself: the constructor parameters should match the fields they fill, and the label should say what it is. Behaviour, strings and call arguments must stay exactly as they are.

At present the SettingsScreen constructor takes appSettings, observableState and i, and assigns them to the fields settings, state and variant. The int i matters most. It picks the variant, and the screen seems to use variants to choose its behaviour. The nearby comment mentions a SettingsAction built with variant 4. Even so, the parameter name gives no sign of that. Further down, the row for "Épisode suivant automatique" shows "Activé" or "Désactivé", chosen from PlayerConfig.autoPlayNextEpisode. That text sits in a local named str and is passed to CardComposables.settingRow.

I am naming the constructor parameters settings, state and variant, the same as the fields, and assigning them with this-qualified fields so nothing shadows wrongly. I considered keeping appSettings as a name. I decided against it because the body already uses appSettings2 and observableState2 as captured locals, and matching the field names reads more cleanly. The local becomes nextEpisodeText, which names both the setting and the fact that it is a display string.

The renamed local must be replaced at its single use in settingRow. The argument order and the trailing 6 and 24 stay unchanged. The constructor's parameter order is also unchanged, so callers need no edits. Behaviour is identical, so no new test is needed. At most, an existing screen test should still render "Activé" or "Désactivé" according to autoPlayNextEpisode.